The supplier claim screen swaps its form fragments in place, and each swap should be recorded as a page view in Sensors analytics. The helper it calls for this is not where the tracking now lives. The screen needs to keep logging a view after each fragment switch so that funnel data stays complete.

Right now the fragment switch in PhysicalSupplierClaimActivity replaces the fragment in R.id.fl_container, commits it, stores the new currentFragment, and then calls ExposureHelper.trackPage(this). The page-view tracking now lives in DensityUtils.trackPage(Activity). That method uses the activity's class name as the screen URL. If the activity is a ScreenAutoTracker, it uses that tracker's getScreenUrl() instead, when that value is non-null, and takes its getTrackProperties(). A JSONException from getTrackProperties leaves properties as null. It then calls SensorsDataAPI.trackViewScreen. So I point the call at DensityUtils and replace the ExposureHelper import with DensityUtils. I don't keep a local wrapper, because the other screens in this sweep also call the shared DensityUtils helpers directly.

The call stays after the commit and after currentFragment is assigned, so each switch still logs once. The commit is asynchronous, but the tracking reads only activity-level data and does not depend on the new fragment being attached. I still need to check whether this activity implements ScreenAutoTracker. If it doesn't, the class name becomes the URL. A test should confirm that switching fragments fires exactly one trackViewScreen with the expected URL.